The gravity boots code writes the "not attached" attachment mode as a bare zero in many places: when detaching, when toggling the boots off, when the player's synced data is first defined, when remembering foot history, and throughout the game tests. A reader has to know that zero means "unattached", and a stray literal could drift from what the mode helpers consider attached. I want the unattached state to have one shared, readable name used everywhere, the tests included, with no change in behaviour: modes, gravity handling and what gets synced all stay as they are.

Right now the attachment mode is a byte. It is stored in the player's synched data under GRAVITYBOOTS_MODE and read and written through PlayerBootState's gravityboots$getMode and gravityboots$setMode. The unattached state has no name anywhere. BootAttachmentHandler.detach bails out on `mode == 0` and then calls `setMode((byte) 0)`. The toggle path that disables the boots writes the same cast literal. The post-tick remembers foot history with `(byte) 0` for a detached player near a sub-level. The mixin's defineSynchedData seeds every player with `(byte) 0`. The game tests compare `getMode() == 0` in several places and reset with `setMode((byte) 0)`. Meanwhile AttachmentMode already owns the meaning of the other values through isAttached and physicsOrientation, so only the "none" value sits outside it.

The real issue is readability and drift, not a bug. Comments like "Mode 0 means unattached" show that the number needs a gloss every time. If the encoding ever changes, every literal would have to be found by hand. The tests are especially easy to miss because they compare against plain `0` rather than a byte cast.

I'll add a NONE constant on AttachmentMode and use it at every site. It has to be a `byte`, specifically a static final byte, and not an int. setMode takes a byte. The synched-data builder's define call is typed by the accessor, which boxes to Byte, so an int constant would fail to compile there or would bring the cast back. Comparing a byte constant with `==` against the byte from getMode behaves exactly as the old literal did, so nothing changes at runtime.

The code does suggest an alternative: turn the mode into an enum. I'm not doing that. The value travels through SynchedEntityData as a byte, and the other modes are presumably byte values that isAttached and physicsOrientation interpret. An enum would need its own serializer and would change the network format, which is far more than this cleanup needs. A named constant keeps the wire value identical and leaves the other modes alone.

Several places have to change together: the early return and the reset in detach, the else branch of the disable toggle, the rememberFeet call in the post-tick, the mixin's default, and the test assertions and resets. I'll also reword the comments that say "mode 0" to say "mode NONE" so they match the code, including the one explaining why the pre-tick must clear no-gravity before a reattach. It's worth grepping for any remaining `(byte) 0` or `== 0` on a mode value, probably in client or rendering code too, and checking that isAttached really treats NONE as not attached so the two stay consistent.

The existing game tests already pin the behaviour that matters, and they should keep the same meaning once they use the name. An ordinary world log must leave the mode at NONE with gravity on, and ordinary world carpet must leave the mode at NONE. Losing the attachment followed by a pre-tick must clear no-gravity. Disabling the boots must leave mode NONE, support null and gravity restored, and a post-tick while disabled must not reattach. Removing the boots must detach in the pre-tick. Together these assert that every reset path lands on the same value the default starts from.